After the fast-transfer form fragment was split into helpers, the receiver account lookup handler is out of step with the fragment and the receiver account model. It should again build, and keep filling the receiver name after a successful lookup of a valid account.

When a lookup result has a non-null account and response code 2000, the handler calls `receiverAccChanged` on the fragment's view model. If the account is valid, it writes the account name into `etReceiverName`, and the cursor goes to the end of the name, or to 0 when the name is null. Today it reads `isValidAccount` as a property. `FastReceiverAccount` probably exposes that check as a function now, so the handler has to call it. Reintroducing a property on the model just for this one caller would leave two ways to ask the same question, so I would rather match the model. The handler also needs the fragment's nested `ReceiverFocusAction` type further down, so it must be imported here.

The handler reaches the fragment through `viewModel` and `mBinding`. I still need to check that both are visible from this class. The nulls and the other response codes keep skipping the fill. A test should check that a valid account fills the name field and places the cursor at its end. It should check that an invalid account leaves the field untouched. It should also confirm that loading is hidden only on Success or Error.